The feed item DAO binds a FeedItem's columns in two separate places, once for the raw SQLite statement and once for the database-statement abstraction. The two copies can drift apart. I want a single binding definition so inserts behave the same whichever statement type is used.

Right now `bindValues(SQLiteStatement, FeedItem)` clears the bindings itself. It then binds feedId at index 1, time at 3, count at 4 and status at 7 unconditionally. It binds key, title and desc at 2, 5 and 6 only when they are non-null. The class already imports `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, FeedItem)` overload encoding the same logic. Keeping both by hand means any schema change has to be made twice. I'll have the SQLite overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate, rather than the reverse, because the abstraction is the path greenDAO favours. The nursing home DAO gets the same treatment.

I still need to check that the `DatabaseStatement` overload calls `clearBindings()`. I also need to check that its indices and null handling match those above exactly. Otherwise stale values from an earlier entity could leak into a nullable column. A test should insert FeedItems with null key, title and desc through both paths and confirm the stored rows are identical.